The push badge test depends on its own trick of drawing the window into a bitmap to move the navigation drawer along. Robolectric draws no frames, so the drawer's slide never finishes and its open and close events never fire unless something draws. Only this one test knows that. The shared helper that opens a module from the drawer just waits and hopes the drawer has settled. Any other test that opens a module hits the same problem. Drawer handling should work the same way for every test that goes through the shared helper, and the push test should no longer need its own native-graphics setup.

Right now PushTest runs under GraphicsMode NATIVE and has a private drawFrames helper. That helper idles 50 ms and then draws the decor view into a bitmap, thirty times. The test calls it after opening the drawer and after LocalBackend.openModule, because without drawing the drawer's slide never ends and its close event never fires. The badge is checked after that event. Meanwhile LocalBackend.openModule calls openDrawer and then idle(1000), and after clicking the row it idles 1000 again. It depends on plain time passing, which does not finish the slide under Robolectric. So the fix lives in the wrong place. Each test must know about the frame problem, while the helper that actually drives the drawer does not.

I'll move the frame drawing into LocalBackend as a private frames(MainActivity) helper. openModule will call it where it now calls idle(1000): once after opening the drawer and once after clicking the row. I could expose the helper publicly and keep calling it from tests, but that keeps the knowledge scattered. Putting it inside openModule means every caller gets a drawer that has really opened and closed. I'll reuse one Canvas over a single bitmap instead of making a new one each frame, and use 20 iterations of 50 ms. That is probably enough for the slide.

PushTest then loses drawFrames, the Bitmap and Canvas imports, and the GraphicsMode annotation. The first badge check should hold without opening the drawer by hand. After the read ids arrive, a short idle(500) replaces the reopen-and-draw step before asserting the badge is gone. The test should still pin down three read ids, the badge "3" before, and no badge after. Whether LocalBackend's tests need native graphics mode configured elsewhere still needs a look.